Several list screens, including the accident-industry video list fragment, talk to SmartRefreshLayout and to RxJava singles through short, unclear method names such as c, f, e, H, G and q on the refresh layout, and d and a on the request chain. Nobody can tell from reading them what pull-to-refresh, load-more or subscription step is happening. I want these screens to use the libraries' documented, readable method names so the paging code can be understood and maintained. Refresh, load-more, the end-of-list footer and the auto-refresh on open must keep working exactly as they do today.

In AccidentIndustryFragment, refreshFirstPage calls refreshLayout.c(true), resets page to 1, and then fetches. endSmart calls f(200) for the first page and e() otherwise. The request chain runs .d(RxUtils::toSimpleSingle).a(observer). When there is no more data, the code calls c(false) and adds the footer row AnyItem(1, null). setHolder also calls c(false). The listeners are attached with H and G. The fragment triggers q(200, 100, 1, false) only when getView() is not null.

From how they are used, these names map onto the public API. c is setEnableLoadMore. f and e are finishRefresh and finishLoadMore. H and G are setOnRefreshListener and setOnLoadMoreListener. q is autoRefresh. On the Single, d is compose and a is subscribe. The code as written is unreadable and does not match the library's documentation.

I am swapping each call for its named form with the same arguments and leaving the control flow alone. I could pull the duplicated endSmart and refresh wiring into a shared helper, because GridPlanActivity, GridPlanDetailActivity and VideoLogActivity repeat it almost line for line. That would mix a behaviour-affecting refactor into what should be a pure rename, so I am keeping each screen's logic where it is.

A few details need care. The fragment passes the literal 1 to autoRefresh while the activities pass 1.0F, and the int widens to the float parameter, so both mean the same drag rate. The lambda parameter named refreshLayout shadows the field. refreshFirstPage ignores the parameter and calls the field, so I keep that as is. VideoLogActivity types its callbacks with an unclear j_2 type. That import and both method signatures need to become RefreshLayout, or the method references passed to the new listener setters will not compile. The other screens that use the same short names also need the same treatment, and I still need to search the project for any that remain.

A check should confirm four things. A first-page refresh re-enables load more. A short last page disables load more and appends exactly one footer row. The first page ends with finishRefresh(200) and later pages end with finishLoadMore. Auto-refresh is skipped when the fragment has no view.